In the CameraX scanner activities, the field that holds the OrientationManager is called cameraStateController. The name misleads readers into thinking it manages camera state, when it only supplies rotation and the orientation lock. Give the field a name that matches its type and role.

The base CameraXScannerActivity declares a public OrientationManager field named cameraStateController. The still-capture and live subclasses read getRotation() and requiresRotation() through it to set target resolution and rotation. The base class also uses it for the preview builder and to disable orientationListener in onDestroy. Inside OrientationManager, code reads lockMode back through the activity's field. Nothing about camera state lives there, so the name is simply wrong, and the nearby names orientationTracker (a HintTextController) and overlayController add to the confusion.

I'll rename only this field, to orientationManager, and leave orientationTracker alone for now to keep the change narrow. Because the field is public, every reference has to move at once: the declaration, its creation in onCreate, the preview builder, onDestroy, the two createImageAnalysis implementations, and the lockMode check in OrientationManager. Other code, such as subclasses outside these files, still needs a search. Behaviour doesn't change, so the only check is that everything compiles and the rotation and resolution outcomes stay the same.